Shared mutable slots captured by lambdas and coroutine state are modelled with a custom ErrorHolder class. Its name is misleading and call sites write to different fields (error, value, scope). They should use Kotlin's standard object reference box with a single field, so the slots are uniform and readable.

Right now case 17 of TaskInvoker2.invoke stores the provider's result into ErrorHolder.error. Other callers of the same class write .value or .scope, and coroutine continuations keep ErrorHolder-typed fields. The class is really a general one-slot mutable box that lambdas and suspend state share. It is named as if it held errors and spreads writes across several fields, so one site can write a field another site never reads. Kotlin already ships kotlin.jvm.internal.Ref.ObjectRef for this, with one element field.

I'll cast this.first to Ref.ObjectRef and assign element in case 17, and add the import. I'll make the same move everywhere ErrorHolder is created, cast, read or declared: continuation fields, constructors, ActionFunction2, KeyOrDragFilter, AttachStateListener, FocusStateNode and the Kotlin FlowCollectJob. Nothing may still build an ErrorHolder and pass it here, or the cast fails at runtime. Any reader of the old .error field also has to switch to element, which still needs a check. A test should confirm the provider's result lands in element and that invoke returns Unit.INSTANCE.